The task-submission API has been renamed, and this helper no longer compiles against it. Methods are now named by how they submit rather than by task type. The AI dream helper needs to call the renamed entry points so that MV, ComfyUI and regular submissions keep working as before.

Right now AiDreamSubmitTaskHelper calls TaskSubmitter.submitMvTasks for the MV resource batch, submitComfyUITask for ComfyUI styles in dispatchSubmit, and submitTask both there and in submitTaskWithListener. The submitter's surface is being reorganised. The ComfyUI path becomes submitTaskFast, the normal path becomes submitTaskWithFlow, and the batch becomes submitBatch. Callback names are changing too: CameraSubmitTaskHelper's SubmitCallback override goes from onSubmitResult to onResult.

I'll map each call one-to-one and keep the arguments as they are. Those are the list, buildMvResources(), submitListener and this::setResultKeys for the batch, and the task data plus its listener for single tasks. The ComfyUI branch condition stays as it is. I should still check whether submitListener and draftListener in this file implement SubmitCallback and need the same onResult rename. I also need to find any other callers of the old names. A test should check that ComfyUI styles reach submitTaskFast, other styles reach submitTaskWithFlow, and MV lists reach submitBatch.